The birthday popup, along with the other bottom popups, extends the unclear base class me.a.b.a_2 and overrides its one-letter methods. Callers cannot tell what b(), a() or a(manager) do, and mistakes are easy to make. The popups should use the readable bottom-dialog API. Callers also need a clear way to show the birthday popup.

BirthdayPopup currently extends me.a.b.a_2 and overrides b() to return a 0.5 dim, a() to return R.layout.popup_birthday, a(View) to call initViews, and a(FragmentManager) to call super only when !isAdded(). That guard stops fast repeated taps from adding the popup twice. The single-letter names make it hard to see what each override is for. I will switch the base class to me.shaohui.bottomdialog.BaseBottomDialog and rename the overrides to getDimAmount, getLayoutRes, bindView and show. Their bodies stay the same, including the isAdded guard in show.

I will also add a public showPopup(FragmentManager) that calls show, so it still goes through the guard. ColorPopup, GenderPopup, PicturesPopup and KeyboardPopup get the same helper. Existing callers of a(manager) will break, so they probably need updating to show or showPopup; I still need to look. A test should check that two quick calls to showPopup add the popup only once and that the dim amount is 0.5.